This dispatcher still pulls most of its helpers straight from outside libraries: okio buffers and sources, the Compose runtime's state factory and lazy-list types, AndroidX ExifInterface, coil3's size types, and Kotlin stdlib collection and math helpers. The neighbouring action and state classes are moving onto the project's own modules, and this file should follow so that one set of types is used throughout. Each branch should behave as it does now: the undo/redo move, the shared-segment buffer copy, the never-equal state holder, EXIF-aware bitmap decoding and density scaling.

The dispatcher is a single Function0 that switches on a kind and casts its target to whatever that branch needs. Several branches reach into outside libraries. The redo branch uses CollectionsKt.firstOrNull, plus and drop inside compareAndSet retry loops on the undo and redo MutableStateFlows. Case 12 casts to okio.BufferedSource and reads okio's Segment.SIZE while building a clone whose segments share data with the original. Case 13 builds a Compose mutableStateOf with neverEqualPolicy. The bitmap branch peeks a RealBufferedSource, calls inputStream() on each peek, reads orientation through ExifInterface, and rounds density multipliers with MathKt.roundToInt.

What drives the work is that the surrounding files are moving to in-app equivalents: app.state3 for MutableState and NeverEqualPolicy, FlowKt-style factories in place of SnapshotStateKt, SafeClick in place of SafeClickKt. Leaving this file on the old imports would mean two parallel sets of state, buffer and size types. Any value that crosses between files, such as a state holder handed to a composable or a Dimension compared in the size logic, would then fail to line up.

Most changes are direct swaps. I move Buffer, Segment and the buffered-source types to app.io and app.okio, Dimension, Precision and Scale to app.imagerequest.size, LazyListItemInfo to app.lazy.compose.layout, and roundToInt to MathUtils. For case 13 I use FlowKt.toMutableState with NeverEqualPolicy.INSTANCE, the same policy the other files now pass when they build never-equal holders. Wrapping a source in an InputStream becomes explicit: I construct a BufferedSourceInputStream over each peek and over the final decode source instead of calling inputStream(). The peek-then-read order stays as it is, so the bounds pass and the EXIF read still leave the real decode starting at the first byte. For orientation I switch to ExifReader, whose getAttributeInt takes only the default, and I keep that default at 1 so a missing tag still means no rotation. Case 12 now casts its target to NavigationEvent and takes the segment size from SegmentConstants. The buffer-cloning logic itself does not change.

The redo step needs care. It reads the entry to move with firstOrNull and appends it to the undo list. It then trims the redo list, and I am replacing drop(1) with CollectionOps.removeLast. Before I settle on that, I have to confirm which end removeLast actually removes. With more than one entry on the redo stack, the entry taken off has to be the same one that firstOrNull returned, or redo will duplicate one action and lose another. The empty-stack path must still skip both loops and still flush.

Other things that need a check. The ExifReader constructor has to accept the ConfigEntryKt wrapper, and its VERBOSE flag has to exist. FlowKt.toMutableState must return something that callers of case 13 can still treat as a mutable state. CollectionOps needs firstOrNull, plus and removeLast with the semantics assumed here. The density math must round the same way, because inDensity and inTargetDensity sit near Integer.MAX_VALUE and off-by-one rounding changes the scale.

Tests should cover the following. A redo with two or more entries moves exactly one entry, and the entry added to undo is the one no longer in redo. An empty redo stack leaves both stacks untouched. Case 12's clone has the same bytes as the source and leaves the source readable. Case 13 notifies observers on a write of an equal value. Decoding a JPEG whose EXIF orientation is 2, 4, 5 or 7 is treated as flipped, and an image with no orientation tag decodes unrotated with the source closed afterwards.